The EPG import fails when a single programme entry in the XMLTV guide lacks a start, stop or channel attribute. One malformed entry should not break the guide. Skip just that programme and keep loading the rest, the same way bad or short timestamps are already handled.

When the parser reaches a "programme" start tag, it reads the start, stop and channel attributes with a non-null assertion. A guide that omits any of them throws a NullPointerException right there. That exception is probably not caught per programme, so one sloppy entry can abort the whole parse. The end-tag logic already drops programmes with no title and isolates bad or short timestamps inside a try. It also already checks that currentProgramChannel is non-null.

So I drop the assertions and let the nulls flow into the existing guards. A missing channel then fails the non-null check and the programme is skipped. A missing start or stop needs to land in the same per-programme skip path as a bad timestamp. I still need to check how currentStart and currentStop are declared and used in the timestamp parsing. They must be nullable, and a null must either throw inside that try or be checked explicitly before parsing. I also update the comment to mention missing timestamps.

Tests should feed a guide where one programme lacks each attribute in turn. Each test should check that only that programme is dropped and that its neighbours still load.